The deserializer constructors (Address_Deser, and likewise BcValueObject_Deser and CntryEntBpModel_Deser) name their parameters with an "ignored_" prefix. That prefix suggests the arguments are thrown away, but they are passed on to the superclass. The parameter names should stop misleading readers. Behaviour must stay the same.

Right now Address_Deser's constructor takes a Class, a QName and a TypeDesc, named ignored_javaType, ignored_xmlType and ignored_typeDesc, and passes all three straight to the BcValueObject_Deser constructor. BcValueObject_Deser does the same toward WebServiceValueObject_Deser, and CntryEntBpModel_Deser matches Address_Deser. The "ignored_" prefix is wrong: the values are used, just not in this class. The Javadoc already says this, that the arguments go unchanged to the superclass and are not read here. I'm switching to a plain underscore prefix (_javaType, _xmlType, _typeDesc), which keeps these names apart from any fields and drops the false hint.

This is only a rename. The signatures, parameter types and super call order stay the same, so callers and reflection-based lookups by parameter types are not affected. I rename the same way in all three classes so they stay consistent. Other *_Deser subclasses of BcValueObject_Deser probably use the same naming and still need a look. No new test is needed beyond compiling and confirming that existing deserialization still works.